The view binding classes for our layouts refer to the binding contract and its child-lookup helper by names that don't exist. SearchManufacturerBinding and its siblings use a bare `viewbinding.` package, and a few classes use the unclear `n1.b_2` and `n1.c_2.a`. These classes don't resolve against the AndroidX view binding library the app depends on, so the module won't compile. Nothing can use these bindings as ordinary `ViewBinding` instances. Each binding class should implement the real AndroidX interface and look up its children through the real AndroidX helper. The behaviour and error reporting should stay as they are.

Today SearchManufacturerBinding says it implements `viewbinding.ViewBinding`. Inside its `bind` method, in the `missingId` labelled block, it calls `viewbinding.ViewBindings.findChildViewById(rootView, id)` once for each required child. That covers btSearchSafeDriverChanges, the constraint layouts, the card view, the included error container, the image, the overlay, both recycler views, the scroll views, the swipe-refresh layout, the toolbar, the text views and a plain `view`. Before each lookup `id` is set, and a null result breaks out of the block so the exception after it can name the missing id. No import covers a top-level `viewbinding` package, and the library that provides `ViewBinding` and `ViewBindings` lives under `androidx.viewbinding`. These references resolve to nothing.

The cause is a wrong package prefix, not wrong logic. The fix is to fully qualify the interface as `androidx.viewbinding.ViewBinding` and every lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. I could add imports for the two types and keep the short names instead. The file already qualifies these names inline, though, and qualifying them in place keeps the edit mechanical and consistent across many generated-style classes. It also avoids clashing with any other `ViewBinding` import a file might have. So I'll rewrite only the prefix and leave the rest of each line alone.

The same fault shows up across sibling classes, so this isn't a one-file fix. JournalFragmentBinding and ReadNfcBinding have the same bare `viewbinding.` prefix. ManufacturerItemBinding and ManufacturerSearchItemBinding implement `n1.b_2` and call `n1.c_2.a(rootView, …)` with numeric ids. Those names are unclear, and from their shape and use they are probably meant to be the same interface and the same lookup helper. I'll point them at the AndroidX names too. Other binding classes probably need the same treatment, and I'll search the project for any remaining `viewbinding.` or `n1.` references in bindings.

Some cases need a closer look. The included error container is fetched as a plain `View` and then passed to `ErrorContainerBinding.bind`. That nested class has to compile against the same interface, or the outer class still fails. Its exceptions also still leave `bind` directly rather than through the missing-id path, and I won't change that. The `view` lookup is typed as a bare `View`, so any view type satisfies it. `findChildViewById` is generic, so the result assigns to MaterialButton, ScrollView and the other declared types without a cast, as it does now. In the `n1` classes the explicit casts such as `(ImageView)` stay as they are. The "set id before each lookup" comment still holds, because the ordering of assignments doesn't change.

The project needs the AndroidX view binding artifact on the compile classpath. That still needs a look in the build configuration. If only the old names were ever provided, the qualified references will fail there instead.

A test should build the module and confirm that every binding class is assignable to `androidx.viewbinding.ViewBinding`. It should then inflate the search_manufacturer layout and check that `bind` returns non-null fields. It should also check that a layout missing a required child throws, with the message naming that child's resource name, so the id bookkeeping inside the `missingId` block is pinned down.